The project no longer builds because the names that activities, adapters, notification processors and background tasks call on the central API manager do not match the methods it actually has. Callers ask for things like the current record, current worker, customer by id, cross-shop brand checks, hair-info lists and shop settings under names the manager doesn't offer. The callers also need an execute-position id-to-name lookup and a way to close the local database when the app exits. The manager and its callers should agree so the app compiles, while each operation keeps its existing behaviour.

Today `ApiManager` exposes most operations under one naming scheme: `fetchX` for network calls, `getFaceShapes`/`getHairLengths`-style getters over `hairInfoMap`, and `isBrandMatch`, `ensureSalonAndBrand`, `isCacheReady`/`markCacheReady`. The call sites use a different vocabulary throughout. They call `getCustomerDetail(customerId, "basic,vipcard,coupons,due")`, `getHairLengthCache()`, `isCrossShop(...)`, `getCurrentRecord()`, `getCurrentCustomer()` and `getShopConfig()`. The build breaks because two vocabularies meet at this one class.

I'm choosing to move `ApiManager` toward the caller vocabulary. Where one clear name is used, I rename the method itself. `fetchCustomer` becomes `getCustomer(String, String)` next to the existing no-argument `getCustomer()`, and `fetchTaskDetails(JsTask)` becomes `fetchTask(JsTask)`. Each body stays the same. The hair-info getters become `getFaceShapeList`, `getHairLengthList`, `getHairThickList` and so on. I also update the comment in `loadHairInfoDicts` so it points at the new getter names. Where several callers use different names for the same thing, such as `getUserInfo`, `getSession` and `getCurrentUser` all meaning the OAuth info, or `getCurrentTask` and `getCurrentRecord` both meaning the task, I add one-line delegating aliases. Renaming every caller to one name would be cleaner, but it touches many files that also change for other reasons. The callers I am touching still get aligned where that is cheap, for example `setCurrentCustomer` becoming `setCustomer` and `getJobData()` becoming `getOauthInfo()`.

Some aliases need care. `getUserRole`, `getRunMode`, `getAppMode` and `getUserType` all delegate to `getNoviceStatus2()`. That gives the callers something to compile against, but each of those call sites probably needs a look to confirm it really wants novice status. `isCrossBrand` and `isEbankBrand` go to the renamed `isCrossShopBrand`. Its documented contract stays: true only when `brandId` is non-empty and differs from the selected job's brand, and false for empty or null. `getTask(String)` delegates to `fetchTask(taskId)`. That relies on a String overload of `fetchTask` existing, which I still need to confirm, because the `JsTask` overload won't match. The static `getShopSetting` and `getSetting` delegate to the static `getSystemConfig`.

Two small additions are needed. The first is a static `getExecutePositionMap()` that walks `getExecutePositions()` and maps `getPositionID()` to `getPositionName()`. If two items share an id, the later one wins. The second is `release()`, which calls `dbManager.close()` for app shutdown. Any later use of the database after that would probably fail, so it should only run at exit. `deleteCardType` (formerly `removeCardType`) now declares `throws NdException`, since `NetClient.removeCardType` probably throws it and callers must handle it.

Elsewhere, every caller of the old names (`fetchResumeInfo`, `clearPaymentReasonCache`, `saveProduct`, `savePriceItems`, `submitTask`, `isCacheReady` and the rest) needs updating to the new names. Several of the new names shift meaning, like `submitTask` to `payTask` and `computeNumberCardAmount` to `rechargeNumberCard`, even though the bodies still call the same `NetClient` methods. I'll check that no caller reads more into the new name than the method does. Callers like `TaskManager` and `OrderTimeListAdapter` call the static `ApiManager.getCurrentWorker()` and `ApiManager.getCurrentUser()`, and need to go through `getAccountManager()` or `getInstance()` to match the instance-level `getCurrentWorker`.

Tests should pin down that each alias returns the same object or value as its target. `getExecutePositionMap` should produce one entry per position id with the right name. `isCrossShopBrand` should return false for null, empty and the selected brand, and true for a different brand. The hair-info list getters should read the right `hairInfoMap` keys. After `loadHairInfoDicts` fails on the network, the old dictionaries should still be there.